When a file download fails on the preview screen, it silently restarts over and over. The progress bar stays up, the download button stays hidden, and the user cannot stop it. A failure should instead put the screen back in the not-downloaded state with the download button visible, so a tap starts it again. Stopping a download should also actually stop the transfer. Other problems to fix:

- An unparsable filesize with no file info crashes the screen.
- An unknown file length crashes the progress update.
- Non-image files get registered as images.
- A media cursor is leaked.

Today both `FileDownloadListener` implementations in the download method call `startDownload()` from `error`. A missing file or a failing server therefore never settles: a new task starts from scratch after every failure. The screen keeps the progress row showing and the action button hidden. The library may even refuse the restart while the failed task's thread is still winding down. What I want is for `error` to call `directStopDownload()`, so the user sees the download button again and decides whether to retry.

`directStopDownload()` itself only clears `mbDownloadFile` and resets the button text, progress bar and percent label. It never tells FileDownloader to stop, and it never makes `mActionBtn` visible again. To pause the right task I need its id. I'll store the int returned by `.start()` into `taskId` on both the cookie and no-cookie paths, and call `FileDownloader.getImpl().pause((int) taskId)`. The cast suggests the field is a long; I should check its declaration. I'll pause unconditionally before the views-bound check. When called from `error`, the task has already failed, so pausing it should probably be harmless, but that's worth confirming. Setting `mActionBtn` to `VISIBLE` inside the bound-views guard covers the "show the button again" half.

Two crashes sit on the length path:
- **Filesize parsing.** When the filesize string doesn't parse as a long, the catch reads `mFileInfo.getFileLength()`. If no file info came in the extra, `mFileInfo` is null and that throws. Falling back to 0 matches the existing intent.
- **Progress update.** That 0, or a zero length from anywhere, then reaches the `progress` callback of the no-cookie listener. There it divides `soFarBytes * 100L` by `(int) mFileInfo.getFileLength()`. The divisor is an int zero, so this is integer division and throws `ArithmeticException`.

For the second crash I'll catch that exception and show 50, since a real percentage cannot be known. Adding an explicit zero check would work too, but catching keeps the existing expression untouched. The cookie listener's progress branch may have the same division and still needs a look.

In the helper that turns a file path into a content Uri, the cursor from the `MediaStore.Images` query is never closed on either branch. I'll close it before returning the found id, and also when it is non-null but empty. Restructuring that way breaks up the old `else if`. The insert step then becomes its own `if`, which I'll guard with `DocFileUtil.getMIMEType(file).startsWith("image/")` as well as the existing `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` check. Without that guard, a PDF or archive would be inserted into the images table just to get a Uri. Whatever path non-image files take after that block stays as it is. I should confirm `getMIMEType` never returns null for unknown extensions, or the `startsWith` call would throw.

Edge cases I want to keep in mind:
- `directStopDownload()` now runs from a library callback, probably on the main thread. The views might not be bound yet, which is why the null guard stays.
- A tap after a failure must start a fresh task and overwrite `taskId`.
- The comments above the filesize fallback and `directStopDownload()` need updating to match.

For tests, the existing "failed download starts again" test becomes one where a missing file on the server leaves the action button visible. The progress row should be back at 0 percent, and a later tap, once the file exists, opens the viewer. The `waitFor` helper's comment about restarts from the error callback should be reworded, since the screen no longer restarts on its own. I'd also like coverage for these cases:
- an unparsable filesize with no file info opens without crashing;
- progress with zero length shows 50;
- opening a non-image on an older SDK does not create an images entry.